The layer blend tool can only compose a paster onto the picture with six fixed modes, picked by a small index. The blend configs, which vary by Android version, hand out their own codes, and from Android 28 those follow the order of the platform's blend modes. Multiply should reach the picture under code 24, and SoftLight under 21. A negative or unknown code should still mean plain drawing.

Today getXfermode indexes a private array of six PorterDuff modes: Multiply, Screen, Overlay, Darken, Lighten and Add. Any code outside 0–5 gives null. Once the blend panel stores codes from BlendConfig, Multiply arrives as 24, and this method returns null for it, so the paster draws plainly. A code that happens to land below 6 picks an unrelated mode. The fix is to read the code as an index into BlendMode.values(), whose order matches the codes the Android 28 config uses. Paint.setBlendMode then yields the matching Xfermode through getXfermode. That avoids keeping a second hand-kept table that could drift from the config.

BlendMode and setBlendMode only exist from API 29, so I still need to check how the A28 config, and the configs for older versions, reach this method. Probably that is a version guard elsewhere. The class doc should describe codes rather than indexes. A test should pin that -1 gives null and that Multiply at 24 visibly darkens the pixel. It should also check that undo restores the plain pixel.